Several data-binding implementation classes compare variable ids against hard-coded numbers such as 43 and 16, and pass those same numbers to notifyPropertyChanged. Those numbers silently break whenever the generated id table is renumbered. The binding classes should refer to their variables symbolically, so that setting viewModel or height keeps working as variables are added.

Right now FormItemCountryPickerBindingImpl's setVariable treats id 16 as height and 43 as viewModel, and setViewModel notifies with 43. Many other binding impls use the same literal 43 for viewModel. These literals are copies of BR field values. If BR ever assigns different numbers, setVariable returns false for the real ids. notifyPropertyChanged would then fire for the wrong property, and nothing would fail at compile time. The fix is to compare against BR.height and BR.viewModel and notify with BR.viewModel. This also means importing com.tordania.app.BR in the files that lack it. Keeping the literals with a comment would not address the fragility, so I am replacing them in every impl I touch.

The existing behaviour does not change. The cast in setVariable still throws NullPointerException if variable is null, and unknown ids still fall to the else branch. Some comments still mention id 43, or 16, or 66, and should probably be reworded. A test should set each variable through setVariable with its BR constant and check that setVariable returns true.